When loading a group's member list fails because of a network error or a malformed response, the screen never learns about it. The loader stays silent, so the UI can keep waiting with no feedback. Any failure should reach the caller so it can react.

Today the worker thread in Data_RyGl_RwTdCyLst posts msg.what=xIndex to mHandler only on success. The catch blocks for IOException, XmlPullParserException and JSONException print the stack trace and return, so nothing reaches the handler. Whatever screen starts this thread probably shows a loading state or waits for a reply, and on failure it gets neither an error nor an end signal.

I'll have each of the three catch blocks send an empty message with what=99, the same channel the success path uses, so the handler needs no new interface. I'll update the class comment to match. Sending from each catch keeps it to exactly one message per run, never both success and failure. 99 must not clash with any xIndex value a caller passes, and the handlers that use this class still need a look to see if they handle 99. A test should force each of the three exceptions and check that exactly one message, with what=99, arrives.